On the group WeChat purchase screen, a failed order request, or an order response that does not lead to payment, does nothing. The user is left waiting with no feedback. A failed load of the screen's data also leaves a broken, empty screen open. Users should see a short "please retry" message. When loading fails, the screen should close.

Right now the order request's Fail callback is empty. Inside the success path, the branch that starts payment and calls finish() has no else, so a response that doesn't qualify is silently dropped. The data-loading request's Fail callback is also empty. Failures can't be seen, and the load case leaves a half-populated screen on display. I'll add an else to the success branch and fill in both Fail handlers with a Toast. The order failure keeps the screen open so the user can retry. The load failure also calls finish(), because the screen has nothing useful to show without its data.

The network callbacks probably arrive off the main thread. The existing success path already hops over via runOnUiThread, so the Fail handlers do the same before touching UI or calling finish(). The else branch sits inside that existing Runnable, so it is already on the UI thread. Tests should simulate each failure and check that the toast appears, and that the activity finishes only for the load failure.